Uploading a signed PDF to a document that cannot hold attachments, such as a domain without the files schema, currently looks like a success. The restlet logs that it could not add the extra attachment, then carries on and marks the document as signed. Callers believe the signature was stored when nothing was kept. The upload should fail with a server error in that case, and the document's archive status should stay "not signed" so its state reflects what actually happened.

In UploadSignedPdf the block that adds the signed and original copies as attachments wraps its work in a try/catch. The catch only logs "Didn't manage to add extra attachment". Execution then falls through to setting archievePiece:status to SIGNED_VALID. So when the target document lacks the files schema, the attachment write fails, the error is swallowed, and the document is still reported as validly signed. The fix I want is to rethrow from that catch after logging. The restlet's outer handling should then turn the failure into a 500 and skip the status update. I'll still check how the outer handler maps the exception, but the existing "must specify a repository" case already yields a 500 that way, so it probably behaves the same. I'd rather rethrow than move the status assignment into the try block, because rethrowing also stops everything after it and makes the request fail visibly instead of quietly.

For the tests, the upload helper in PlugInJobsTest is hard-wired to the fixture doc and takes raw bytes. Every caller passes pdf(null). I'll change it to take the target DocumentModel and build the body itself, so I can point it at the domain. Existing callers then pass doc.

I'll extend the repository-error test and rename it to uploadWithoutRepositoryOrFilesSchemaIsAnError. It will upload with repo "default" to domain, which presumably has no files schema. It should assert a 500 status and that domain's archievePiece:status is still "not signed". That pins down both halves of the behaviour: the failure is surfaced, and no signed status leaks through. I'll need to confirm that the domain fixture actually carries the archievePiece schema so the status read is meaningful.